The update dialog in the admin registration screen is hard to follow because its names do not match what they hold. The row key arrives as `teacherId`, the local strings gathered for the "DoneRegistration" copy carry names like `getFName`, `getgmail`, `getpassword` and `getMobile` for date of birth, gender, education and father name, and a comment has to warn readers about it. Maintainers want every name in this flow to say what it holds, and some redundant temporaries removed, so the code can be read and changed safely. What the app does must stay exactly the same.

Today `showUpdatedialog` takes the row's database key as `teacherId`, even though this screen deals with student registrations. It passes that key to `prettyDialog(t)`, which calls `deleteRef(t)`. In the update click handler, values read from the edit texts go into locals whose names are wrong. `getFName` holds the DOB and `getFather` holds the age. `getgmail`, `getpassword` and `getcomment` hold gender, education and religious, and `getMobile` holds the father name. A comment explains that only the positional order passed to the `Admission` constructor decides where each value lands. That comment is a symptom. The names are the real problem, and anyone reordering those arguments could easily move a value into the wrong field.

The same mismatch shows up elsewhere. `etGetSubmitDate` is bound to `R.id.pendingTime` and gets `tvPendingTime`. `etWhatsApp` is bound to `R.id.tvUnread`. `getTvWhatsApp` actually holds the selected item from `spinnerAccepted`. `registerUpdate` takes `teacherUpdateKey` and reads the student name into `getContactName`. The update button is spelled `bntUpdate`. None of this is a functional bug. It is friction, and it invites bugs.

My plan is to rename in place and not restructure. Each identifier takes the name of what it holds. The key parameter becomes `myKeyItem`, which matches the existing doc comment's idea that it is the row key and may differ from the stored registerID. `registerUpdate`'s parameter becomes `registerID`. `prettyDialog` and `deleteRef` take `id`. The locals become `getDOB`, `getAge`, `getGender`, `getEducation`, `getReligious` and `getFatherName`, and the two text views become `etGetPendingTime` and `etGetUnread`. I could reorder the constructor arguments or switch to named setters on `Admission`. That would touch another class and risk changing what gets stored, so I keep the call and its argument order exactly as it is and only rename what feeds it. Once the names are right, the warning comment can go. I'll keep the comment noting that the status comes from the accepted spinner, not from the `tvUnread` text, because that is still a real subtlety.

A few small cleanups fit the same goal. The copy handler's `String text;` followed by an assignment becomes a single declaration. The `smsNumber` alias of `number` goes, and the `smsto` intent uses `number` directly. `new String("01234")` becomes the plain literal. None of these changes behaviour. The sibling done-registration screen gets similar tidying in the same pass, such as typing `FirebaseRecyclerOptions<Admission>` and renaming `tvXH`.

The edge I most need to guard is the constructor mapping. Before the rename, the call passes uploadId, name, `getMobile`, `getFName`, `getFather`, `getgmail`, `getpassword`, `getcomment` and then city onward. After it, the call must pass uploadId, name, `getFatherName`, `getDOB`, `getAge`, `getGender`, `getEducation`, `getReligious` in the same positions. I will check each position against the field it was read from. I also need every use of the renamed key to follow the rename: the delayed `prettyDialog` call after update and the delete button's call. The anonymous inner classes capture these as finals, so a missed rename would fail to compile rather than fail quietly, which helps.

A test should pin down that pressing update still writes a record under "DoneRegistration" whose father name, DOB, age, gender, education and religious fields hold the matching dialog inputs. It should also check that the status comes from `spinnerAccepted` and that the record's id equals its push key. Deleting should still remove exactly the child named by the key the row passed in, and `registerUpdate` should still update the same fields under the given key.